In the monthly schedule, a nurse can set a shift reminder for one day and then another for a different day. Today only the most recent reminder survives, because setting the second silently replaces the first. The same happens from the home menu. Nurses with shifts on consecutive days therefore miss the earlier reminder without any warning. Each day and shift should keep its own reminder, and cancelling one should remove only that one. This should be covered by a test that sets reminders on two days, including when the second day falls in the next month.

Both places that schedule a reminder build a broadcast Intent with the fixed "nurse.com.alarm" action, the same receiver and request code 0. The shift id and user id are passed only as extras, and PendingIntent matching ignores extras. So every reminder resolves to the same PendingIntent, and AlarmManager treats each new one as a replacement for the pending alarm. The comment in the home menu fragment even says this outright. That design made cancelling trivial, but it rules out more than one reminder at a time.

I want each day and shift to get its own PendingIntent while the cancel branch can still rebuild exactly the one it needs. The cache key, alerttimekey, already identifies the shift and day, so its hashCode() can serve as the request code. I would rather do this than put a distinct data URI or action on the Intent, because it keeps the Intent's shape unchanged for the receiver. Both the set and cancel branches in NF_HomeMenuFragment and in NF_MyScheduleForMonth must use the same code, or cancel stops matching. A hash collision would bring back the old replacement behaviour for those two keys, which I accept as unlikely.

The test should schedule a day shift today and a night shift tomorrow, then open the month view and set a 23:59 reminder on the day that is auto-selected. Choosing 23:59 probably keeps today's reminder in the future. If tomorrow is in the next month, the test moves to that month first. It then taps tomorrow's cell through the CalendarAdapter start position and checks that "晚班" is shown, so I know the selection really changed. It sets a second reminder and asserts that the shadow AlarmManager holds exactly 2 scheduled alarms.